When someone picks a picture for a topic reply from the album or camera, it sometimes vanishes from the reply editor. This happens when the editor is rebuilt while the picker is in front, or when the device is turned. The strip then shows only the add and take-photo cells again. Picked pictures should stay in the editor across such rebuilds so the reply can be sent with them.

Today `ReplyEditorFragment.onCreateView` fills `imageList` only from the "imageList" entry in its arguments. The fragment never saves `imageList` anywhere. After the activity is recreated, whether while the album or camera is in front or on rotation, the arguments still hold the original list from the intent. Anything added since is lost. The text survives, as the existing recreate test shows, but the pictures do not.

My fix is to override `onSaveInstanceState` so it stores `imageList` under the same "imageList" key. In `onCreateView` I read from `savedInstanceState` when it is non-null and fall back to the arguments otherwise. When a saved state exists, it wins, even if it holds an empty list, so pictures the user removed don't come back from the arguments. `ImageItem` is already passed as a parcelable list, so no new type work should be needed.

The test opens the editor from a topic and taps the add cell. It picks "beach.png" in the album and recreates the editor. Then it checks that the strip has 3 items: the picture, then the add and take-photo cells.